When I edit a node's property in the property sheet and confirm, the edit is applied twice: once on confirm, and again when the view refreshes and the sheet re-applies its still-open editor's value. This likely means a duplicate command on the undo stack for a single edit. One edit should be applied exactly once, with the view still refreshing afterwards.

Today setPropertyValue in NodePropertySource turns an empty or null value into null. It then hands the text either to the matching ValuePropertyHandler or, for a MappingProperty other than PATH, executes a SetPropertyCommand on the command stack. It always ends by calling editDomain.refreshView(). The refresh rebuilds the property sheet, and the sheet first applies its open cell editor's value. That calls setPropertyValue again, re-entrantly, with the same edit, so it is applied a second time inside the first call.

I can't stop the sheet from flushing its editor, so I guard against re-entry instead. I add a boolean field, applying. It is set before applying the value and cleared in a finally block, so an exception from a handler or command cannot leave the guard stuck. While the field is set, a nested call returns at once. I keep refreshView inside the guarded section, because that is where the re-entry happens. A flag is simpler than comparing the incoming value to the current one, and it also covers handlers whose stored form differs from the text they were given. A test should set a property once and check that the command stack holds a single command, and that a later, separate edit still applies.